WlanActivity is launched from several screens with its mode passed as a bare integer "type" extra, such as 1932 for net settings. These magic numbers are hard to read and easy to get wrong. Callers should name the mode they request, so the meaning and the matching on the receiving side stay consistent.

Right now this activity starts WlanActivity in two places and puts the literal 1932 under the "type" extra. One is the path with a comment claiming it reuses the net-setting value. The other is the click_net_setting branch. Other launchers pass 1931, 1933 and 1935 the same way. Nothing at the call site says what these numbers mean, so a typo would silently select a different mode in WlanActivity. I'll reference named constants on WlanActivity instead: NET here, and LOCAL, HF and AP_IPAV in WlanGetActivity and CoonDeviceWifiActivity. Putting them on the receiving activity keeps the meaning next to the code that reads the extra.

Each constant has to keep the exact integer it replaces, so 1932 maps to NET. That way runtime behaviour doesn't change. WlanActivity's own handling of the extra probably compares against literals too, and it should switch to the same constants. The comment here needs rewording to name NET. A test should check that each constant still equals its old value and that the net-setting launch carries NET.